The rounded-corner image transform is built against an interface with unclear single-letter method names, so image loading code that uses Picasso cannot pass it to Picasso's transform call. It should plug into Picasso directly, so list and detail images can load with rounded corners.

Right now RoundedCornerTransform implements com.a.a.ba and overrides two methods, both named a: one takes a Bitmap and returns the shaped result, and the other returns the cache key "square()". The new image-loading helper calls Picasso's load, placeholder, transform and into, so the transform has to be a com.squareup.picasso.Transformation. I am renaming the methods to transform(Bitmap) and key(). Wrapping the class in an adapter would only add a layer around an interface nothing else should need.

The bitmap logic stays the same. The -1 and -2 radius modes still pick the shaped bitmaps, the radius field is still never assigned, and key() still returns the same constant whatever the radius. I am not changing that key here, but it still needs a look. Picasso also expects transform to recycle the source when it returns a new bitmap, and I still need to check this code does that. Any other implementers or callers of ba, and the dependency setup, need checking too. A test should confirm the transform is accepted by Picasso's transform call, returns a non-null bitmap, and that key() returns "square()".